The login screen no longer matches the backend's authentication response. The old response nested the tokens, the user id and the profile under a user object, but the service now returns a flat result with the access token, refresh token and user id. Failed logins also never count toward the lockout. Each failure only records a time, and the dialog appears only for some error types. A server reply asking the user to verify a trusted device (error 452) goes unhandled. Login should store the new tokens, reset the attempt count on success, and send every failure through the lockout and trusted-device handling.

Today the login observer in `LoginFragment` is typed on the old `AuthResponse`. On success it digs into `resource.result.user.userCredentialInfo` for the access, id and refresh tokens. It also writes the whole user as JSON through Gson, stores the Cognito username, and calls `registerTrustedDevice(resource.result.user.id)`. On failure it writes the current time as the failed-login time. Only for `ApiError.Error` or `ApiError.ErrorWithList` does it clear both fields, refocus the username and show a dialog. Any other exception just re-enables the button, and nothing counts attempts.

The new `AuthenticationResponse` is flat. I read `resource.data?.accessToken`, `resource.data?.refreshToken` and `resource.data?.userId`. It has no id token, no Cognito username and no embedded profile, so those writes go away and the comment above the branch loses "profile JSON". The profile probably has to come from the profile load that splash already does when nothing is cached, and I should confirm that path still works with an empty cache. I also reset the login-attempt counter to 0 next to the failed-login time, so a successful login clears any progress toward the lockout. One thing to look at: `userId.toString()` on a null `data` gives the string "null" rather than failing, and that value then goes to `registerTrustedDevice`.

The error branch is where most of the new behaviour lives. It needs to increment attempts, store the failure time that `onResume` uses for its one-hour reset, decide on the lockout, and on error 452 open the trusted-device check. Inlining all of that would bury the observer, and the 452 path needs the entered username and password. So I move it into a small handler object built with the fragment, the resource, the username and the password, and run it from the branch. `loginTriggered = false` and `hideLoading()` stay before it. `updateLoginButtonState()` stays after it, so the button reflects whatever lockout state the handler just wrote.

Because the handler sits outside the fragment, it needs access to some fragment state. That means `authViewModel`, `deviceId` and `updateLoginButtonIcon()` lose their `private` modifier. I could keep them private and pass lambdas in. The handler is tightly bound to this screen, though, and a growing list of callbacks is harder to follow than direct access. I also add imports for `Resource` and `AuthenticationResponse`. The Gson and `Date` uses in the observer go away, and their imports may become unused.

The old special-casing by `ApiError` subtype moves behind the handler. I need to check that it still clears the fields and shows a message for the error types that showed one before. I also need to check how it treats `CONNECTION_FAILURE`. The observer routes that status to the same branch, so the handler decides whether a network failure counts as an attempt.

Tests should check the following. On success, the access and refresh tokens come from `data` and are stored. The login type becomes FORM. The biometric-setup flag is set to false. The failed-login time and the attempt count are both reset to 0. The username is stored, and `registerTrustedDevice` gets the user id as a string. On `ERROR`, the attempt count goes up, a failure time is stored, loading is hidden and the button state is recomputed. On error 452, the trusted-device check opens instead of a generic dialog. A success after several failures should also leave the counter at zero.